The list fragments check the load-more footer and the multi-status layout against bare numbers such as 0, 1 and 2. A reader has to guess what each number means, and the comments repeat the guess. These checks should read as named states, so the paging and empty-view logic is clear and stays correct if the values ever shift.

In this fragment, loadMore only asks mPresenter.onLoadMoreIncomeList(mTeamId) when mFoot.getLoadType() equals 0. After a refresh delivers data, a footer type of 1 makes it call setLoadMore and then loadMore again. Checks against 0 or 1 also appear in OrderListFragment, QuestionAnswerListFragment, MyDistributionTeamFragment, CoursewarePlayFragmet and ClassListFragment. The retry listeners in several fragments compare getViewStatus() to 2 to mean the empty view. I will replace the numbers with the named constants LoadMoreView.LOAD_MORE, LoadMoreView.LOAD_END and MultiStatusLayout.STATUS_EMPTY in every one of these places, not only in this file. Doing it everywhere keeps the meaning in one spot.

The risk is the mapping itself. Before switching, I need to confirm that LOAD_MORE really is 0, LOAD_END is 1 and STATUS_EMPTY is 2 in those classes. If any of them differs, paging or the "去选课" jump would break without any error. Behaviour should not change at all. A test should pin that loadMore fires the presenter only in the load-more state, and that a refresh with data while in the end state starts the next page once.